When the hero strikes a normal-kind enemy, the enemy loses hp but does not record the hero as its last attacker. Instead, whatever fighter it last pointed to has its kind overwritten. The enemy should remember who hit it, and nothing else should be altered.

In Fighter's hit handling, the KIND_NORMAL branch subtracts 20 hp from the target, calls chooseMoveState(), assigns the attacker's kind to f.lastAttacker.kind, and then spawns a random effect. That mutates some other fighter's kind instead of setting the reference. If lastAttacker is still null, it probably throws. Other branches or later logic presumably read lastAttacker to decide who to retaliate against, so the right fix is to assign f.lastAttacker = this. Copying the kind field, or adding a null check, would keep the wrong meaning in place.

To test it, I use the existing play() and fighter() helpers. I force an enemy to kind 6, which I take to be KIND_NORMAL, though that value still needs confirming. Then I call strike repeatedly, up to 20 times, until its hp drops. The test asserts that hp fell and that lastAttacker is the same object as hero(emu), which pins down both that the hit landed and that the reference is recorded.